The loading dialog helper leaks activities. Once a loading dialog has been shown for an activity, that activity is never garbage-collected, even after it is finished and destroyed, so memory grows as users move between screens. The helper should keep tracking one loading dialog per activity so it can be shown, checked and dismissed as it is now, but it must no longer stop a destroyed activity and its dialog from being collected.

The static `dialogs` map is a `WeakHashMap<Activity, Dialog>`, which looks as if it lets activities go, but a `WeakHashMap` only holds its keys weakly; values are held strongly. Each `Dialog` is built from its activity in `createDialog(activity)`, so it holds that activity as its context. The strongly held value therefore keeps its own key reachable, the weak key never clears, and the entry and the activity stay in memory for the life of the process. Clearing entries by hand is possible, but only `hide` removes them, and any activity that is destroyed without a matching hide would still leak. I would rather remove the strong link itself by storing each value as a `WeakReference<Dialog>`.

Every read then has to unwrap the reference and treat an empty one like a missing entry, in `hide`, `isShowing` and `show`. In `show`, if the reference has been cleared, a new dialog is created and put back wrapped. A dialog that is on screen is probably kept alive by the window system, so it should not vanish while visible. A hidden but cached dialog may be collected, which only costs a rebuild, and `isShowing` returning false in that case is correct. A test should show and then hide the loading dialog on an activity, destroy the activity, force GC, and check that the activity can be collected. It should also check that repeated show, isShowing and hide calls on a live activity behave as before.